In LinphoneActivity, two local variables have misleading names. The SharedPreferences read in onCreate to pick the UI language is called just "c", and the class object taken from the ViewPager in _prepareDrag is called "runnableClass", though it has nothing to do with a Runnable. Give both names that say what they hold, with no change in behaviour.

In onCreate, the activity reads the "ProtectedApps" SharedPreferences into a local called c. It checks the "language_en" boolean, defaulting to false, and sets lang1 to "en" or leaves it at "sr" before building the Locale. In _prepareDrag, it takes viewPager.getClass() into runnableClass, looks up the declared field "mVelocityTracker" by reflection, and starts a fake drag if that tracker is null. Neither name fits the value it holds. That makes both spots harder to read, and the Runnable one suggests a link that isn't there.

I'll rename c to preferences and runnableClass to pagerClass, and update the one later use of each. Both are method locals, so no other file or field is touched. Keys, defaults and the reflected field name all stay as they are. Behaviour is identical, so there's nothing new for a test to pin; it is enough that the project compiles.